Screens built on the base activity crash when work arrives after the screen is torn down. A subclass that touches its bound views after calling super.onDestroy(), or a late event, finds those fields already null. The base class should keep them usable through teardown; late network answers are already dropped once the screen is no longer alive. Screens with drop-down panels also each repeat the same code to open or close a panel over its dimmed backdrop. They need one shared way to toggle such a panel and to close it again.

Right now BaseActivity keeps the Unbinder that ButterKnife.bind(this) returns in onCreate. In onDestroy it calls unbind() and clears the field before super.onDestroy(). Unbinding sets every bound view field to null. A subclass whose onDestroy runs its own cleanup after calling super then dereferences null. So does a listener that fires late on a view still attached to something. BaseFragment has the same pattern in onDestroyView, and I'm changing it the same way there.

The null-outs don't buy much. destroyed is set first, dialogs are dismissed, and answers that come back later are dropped by isAlive(). That check, not the nulled fields, is what stops late work from reaching the screen. So I'll stop keeping the Unbinder, call ButterKnife.bind(this) and ignore its result, and leave a comment in onDestroy explaining why the views stay bound. The other option is to keep unbinding and null-check in every subclass, which spreads the problem across many screens instead of fixing it once. Keeping the views bound does keep them reachable until the activity itself goes away. Since the activity is finishing anyway, I accept that.

The second need is drop-down panels. Several screens keep an AnimationUtils and flip a list view over a backdrop. I'll add showAnima(animationUtils, listView, backView) to the base activity. It stores both views on the helper, then calls hideWhat() if the list is VISIBLE and showWhat() otherwise. It also gets hideAnima(animationUtils), which calls hideWhat() only when both views have been set. That way a close before any open does nothing instead of failing. The screens that carry their own copies still need a look so they use the shared version, and AnimationUtils must expose listView and backView as fields I can assign.

A test should check these things. Calling showAnima on a hidden list calls showWhat(), and calling it on a VISIBLE list calls hideWhat(). Calling hideAnima on a fresh helper does nothing. For binding, a subclass that reads a bound view after super.onDestroy() should not get null.